The timetable tab's sub-menu lists only the timetable. Users can't reach the physical card screen from it, and a card tapped over NFC goes nowhere. The card screen should be a sub-menu entry, and card reads should reach it while it is shown.

Today the timetable sub-menu host registers a single entry, the timetable. isNfcReadingEnabled always returns false, and onCardRead does nothing. Both were placeholders until the card screen existed. Now PhysicalCardFragment is available, with an injector entry in AppComponent that sets its presenter and navigator, so I can wire it in. I add an entry for it under R.string.menu_item_card using its newInstance factory. I tie NFC enablement to whether getShownScreen() is a PhysicalCardFragment rather than keeping a separate flag, so the state can't drift from what is actually displayed.

onCardRead forwards the cuid to onCuidReceived only when that check passes. A read that arrives while the timetable is showing, or when nothing is shown, is dropped quietly and does not throw a cast error. The injector map size goes from 30 to 31 for the new entry. A test should open the card entry from the timetable tab and check that a read cuid reaches the screen. It should also check that reads are ignored when another screen is showing.